In the Changes pane, "Next Change" (and "Previous Change") jumps straight to the next changed file in the table. It never stops at the individual changes inside the file that is shown. Users expect these buttons to walk through each change of the current file first and only then go on to the neighbouring file. Without that, a long diff with several changes cannot be reviewed with these buttons.

Today `StepAction.execute` only calls `panel.getNextHunk(direction)` and beeps when that returns null. Its doc says this selects the previous or next changed file, so the caret inside the diff never moves. I want the diff tree to try first, with a `showChange(direction)` on the two-pane view. It finds the first edit whose `getBeginB()` lies strictly after the right pane's caret line, or the last one strictly before it. It moves both carets and scrolls a few lines above the change, clamping to each pane's line count. Only when it returns false does the code fall back to stepping files and beeping. A missing or disposed right pane also returns false. The file step path, `removeItem`, currently removes the entry from the lists; it has to select it in the tables and fire state and content changes so that the pane shows the next file.

The test should pin down the order. Three files each get two separate edits, and a.txt is opened. Three presses go to change one, change two, then m.txt. Staging from the toolbar should then stage m.txt alone, leaving a.txt and z.txt unstaged.